Several activities open the "JustInMindApp" preferences file by passing the bare literal 0 as the mode. A reader has to know that 0 means private, and one activity even carries a comment explaining it. The mode should be stated by name everywhere the file is opened, so intent is obvious.

In this MainActivity's click handler, both the "contact service person" case and the "quit login" case call getSharedPreferences("JustInMindApp", 0). The literal 0 equals Context.MODE_PRIVATE, so behaviour is already private. The only problem is readability. Another MainActivity has a comment whose first sentence says that mode 0 is private, which suggests the bare number confuses readers. Since BaseActivity is probably a Context subclass, MODE_PRIVATE is in scope unqualified, and I use it rather than a project-level constant so nothing new has to be introduced.

Because the value is identical, the stored keys such as isLogin, isNotify and serviceCellphone, and the commit-based logout path, behave exactly as before. The same swap belongs in AboutAccountActivity, ModifyPasswordActivity, LoginActivity and the other MainActivity, including its "JustInMind" clear() call. In that file I also drop the now-redundant "mode 0 is private" sentence and keep the note about file separation. I should search the project for any remaining `, 0)` calls to getSharedPreferences. No behavioural test changes are needed. At most, an existing login and logout flow should still read and clear the same flags.